The video player code decides everything by comparing playback states and error codes against bare numbers: 0, 2, 3, 4, 5, 6, 7 and -1 for states, and 1, -300, -1004, -1010 and -110 for errors. These numbers are spread across the player view, the error view, the page-list player, the detail, standard and bridge players, and the dialog and home presenter callbacks. Readers have to rely on comments to know what each number means, and one wrong digit slips through easily. Every place should use named values instead, with exactly the same behaviour as today.

Today `PlayerView` keeps `mTargetState` as a plain Int that starts at 0. It writes literals into `mMediaPlayer?.playbackState` throughout: 2 in the prepared listener, 5 on completion, 3 and 6 around buffering in the info listener, -1 on error, and 0 on reset. `start()` sets the target state to 3, `pause()` sets it to 4, and the surface callbacks start playback only when the target is 3. Error reporting calls `mErrorListener.onError` with pairs such as (1, -1010) or (1, -300), or 100 with -300 when opening the content fails. The comment above `mTargetState` is the only place that lists what the numbers mean, and other classes compare `getPlaybackState()` against the same literals on their own.

The problem is not a broken path. It is that this contract is invisible. `StandardPlayer` writes 7 when rendering starts, `PageListPlay` checks for 5, `DetailPlayer` for 0, `BridgePlayer` for -1, `VideoDialog` switches on 2 and 5 inside `playStatusBlock`, and `HomeVideoPresenter` checks for 2 there. `PlayerErrorView` maps -1004 and -300 to the mistake image and -110 to the timeout image with a retry button. Nothing ties these together, so a reader cannot tell that the 2 in the presenter and the 2 in the prepared listener mean the same thing.

I will reference named constants on `Player`. The states are `STATE_IDLE`, `STATE_READY`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_ENDED`, `STATE_BUFFERING`, `STATE_ERROR` and `STATE_VIDEO_RENDER`. The error codes are `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_FILE`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. `VideoDialog` and `HomeVideoPresenter` live outside the widget package, so they need an import of `com.lorvirel.appstore.widget.video.Player`. I prefer plain Int constants to an enum or sealed class. `playbackState`, `errorStatus`, `getPlaybackState()` and the `playStatusBlock` status parameter are all Ints, and the error listener signature carries Ints. An enum would ripple through every caller and every player implementation for no gain here. Constants keep the change purely about naming.

The main constraint is that each constant must equal the number it replaces, otherwise behaviour shifts silently. Comparisons involving -1, for example in `BridgePlayer`'s menu handling and in the `playStatusBlock` failure report, only keep working if `STATE_ERROR` really is -1. `PlayerErrorView.showSourceError` deliberately sets `errorStatus` to the IO code but shows the file-not-found code directly when there is no player. Both codes share the mistake image, so the swap must preserve both values rather than merge them. I am keeping the other `what` arguments untouched: 100 in the open-failure paths, and 3, 701 and 702 in `onInfo`. Those are info and "what" codes, not the state or error-extra vocabulary this change covers, and mixing them in would widen the scope.

The remaining edits follow the same pattern. They cover the literal assignments of 0 in `release` and the suspend release path, the buffering check that compares `getPlaybackState()` with 6 in `updateBuffering`, the -1 in `showSourceError`, and 0 in the stop path. The comments that quote numbers ("state 5", "state 3") can stay, since they still describe the same values, though some may read better reworded. I should search the project for any other `getPlaybackState()` or `playbackState` comparisons against literals, so that none is left behind.

A test should check the constants' values against the old numbers: idle 0, ready 2, playing 3, paused 4, ended 5, buffering 6, render 7, error -1, and the error codes 1, -1010, -300, -1004 and -110. It should also cover a few behaviours. `PlayerErrorView` should still show the retry button only for the timeout code. `PageListPlay` should still save position 0 for an ended video. `VideoDialog` should seek once on ready and dismiss on ended.